Overseas transfer validation breaks when the server sends a fractional exchange rate. The forexRate in the validate-transfer reply is typed as a whole number, so a normal rate with decimals makes Gson reject the whole reply instead of reading it. The user never sees the validation result. The rate should be accepted as a decimal so the exact value reaches the screens.

Today ValidateOverseaTransferData declares forexRate as an Integer. The constructor, getForexRate and setForexRate all use Integer too. Exchange rates are almost always fractional. Gson will not read a value like that into an integer field: it throws rather than rounding, and the whole validate response is lost. The fix is to make the field, the constructor parameter and the accessors Double. I keep it boxed rather than a primitive double so that a missing key still reads as null, the same as before. That also fits the other boxed fields in this class. The same rate appears in OpenMakeOverseaTransferData, OverseaTransferData and TransactionHistoryDataList, so I change those together so the flow stays consistent. fdRate has the same problem and changes with them.

Callers of getForexRate that expect an Integer will stop compiling. I need to check each one, along with any formatting that treats the rate as a whole number. The constructor's parameter list gets no safer; only the type of one slot changes. A test should parse a reply whose forexRate is fractional and check that the exact value comes back. It should also check that a missing forexRate still yields null.